The comments on BlockFrozCrate describe its loot as coming from "opening" the crate, but the crate does not open: the loot rolls when the block is broken. The wording should say breaking, so that nobody expects an open-the-crate interaction that does not exist.

BlockFrozCrate overrides func_176206_d, which is probably the callback for the block being destroyed by a player, though the name is unclear. It makes a new BlockFrozCrateLoot and calls spawnLoot with a fresh unseeded Random at the position, then calls super. Both the class comment and the inline comment speak of "opening" the crate. That suggests a right-click or GUI interaction, and the crate has none. The fix is only to the wording. I change "Opening" to "Breaking" in the class comment and "each opening" to "each breaking" in the inline comment, so they match the hook the loot actually runs in.

The behaviour stays the same. The comments still say the block never returns itself as an item and that each break rolls independently. I won't touch the loot logic or add a test, since there is nothing new to pin down. Other files that talk about opening the crate, such as item descriptions, docs or lang strings, still need a look so the wording stays consistent.